When I register for or deregister from an exam on the exam detail screen, the screen still shows the old status and the old button label. It should show the exam's new state, with the new status and the matching register or deregister action, right after the action succeeds.

Right now ExamRegistrationDetailFragment takes the exam from its arguments and binds it once with binding.setVariable(BaseBinding.ITEM, exam). It then calls viewModel.selectExam(exam), but nothing rebinds the item after that. The view model's register and unregister handlers set the success flag and refresh the list. The detail binding keeps the stale exam, so the status line and the action button never change. The view model already holds a selectedExam LiveData. The cleanest fix is to make it public and have the fragment observe it, rebinding ITEM on each value. On success, register and unregister then pass the returned exam into selectExam. A one-off rebind in the fragment on registerSuccess would mean the fragment has to fetch the updated exam itself, so I prefer this.

In the view model, it.data can be null on success, so I only select the exam when data is present. Because the detail now drives everything from selectedExam, the initial selectExam(exam) call does the first bind. The shared ExamItemBinding has to allow statusText to be absent in list rows, since only the detail has a status line. A test should open a registered exam's detail and check "Ingeschreven" and "Uitschrijven". After deregistering, it should check "Open voor inschrijving" and "Inschrijven".